The shared task runnable in the audio package still carries three dispatch branches, kinds 0 through 2, that call straight into library internals: DefaultAudioSink's audio-track setup, ExperimentalFrameExtractor, and FirestoreClient's query path. Nothing in the project ever constructs the runnable with those kinds. Yet the file has to import AudioTrack, Handler, MediaItem, the frame extractor, TaskCompletionSource and the Firestore classes just to keep them compiling. These dead branches should go, along with the imports that exist only for them. The runnable then depends only on project code, and the same cleanup can be applied to the sibling runnables.

Right now `i_2.run()` switches on `taskId`. Kinds 0, 1 and 2 cast `target` and the three args to library types and call static helpers: `DefaultAudioSink.c`, `ExperimentalFrameExtractor.i` and `FirestoreClient.k`. Kind 3 onward is project code, starting with the `ActorDetailsActivity` branch. As far as I can tell, no caller builds an `i_2` with taskId 0–2, though I still want a search for constructor calls with those literal values to confirm it. If the branches are dead, they only tie this class to media3 transformer, `androidx.concurrent.futures.k_2` and Firestore internals for no benefit.

I'll delete the three cases outright rather than keep them as no-ops or throwing stubs. A stub would still suggest those kinds mean something. I'll also drop the imports that only those branches used: AudioTrack, Handler, `k_2`, MediaItem, ExperimentalFrameExtractor, TaskCompletionSource, FirestoreClient and Query. I should check that none of these is referenced elsewhere in the file before removing it. The remaining imports from that area, `androidx.emoji2.text.l_2` and `androidx.fragment.app.h_2`, stay. I'll extend the KDoc to note that kinds 0–2 were dropped, so anyone reading the `when` understands why numbering starts at 3.

This is part of a wider sweep. `h_2` loses its media3 audio and video event-dispatcher kinds 0 and 1, and `d_2` loses kind 0 together with the constructor that existed only for it. Afterwards, a runnable created with a removed kind simply falls through the `when` without effect. With no caller, that shouldn't arise. A test should confirm that the project compiles without those imports and that kind 3 and later branches still dispatch as before. If a debug assertion on unknown kinds seems worthwhile, it could be a separate decision.